The platform version checks compare SDK_INT against bare numbers such as 33, 30 and 29. A reader has to remember which release each number stands for, and a wrong number is easy to miss. The checks should name the Android release they mean, with no change in behaviour.

Today isAndroid13, isAndroid11 and isAndroid10 in SdkChecks compare Build.VERSION.SDK_INT against the literals 33, 30 and 29. The function names say which release is meant, but the numbers don't. I want each comparison to use the matching Build.VERSION_CODES constant: TIRAMISU for 33, R for 30, Q for 29. The constants are compile-time values, so the results stay exactly as they are. I'm not introducing a new helper or table of my own. The platform constants already exist, and they are what lint and readers expect.

The same bare numbers show up elsewhere, and I should fix them together. ManifestInfo compares against 29 and 24. PermissionMapping.getMinSdkVersion returns numbers from 23 to 34. In ManifestInfo, NEVER_FOR_LOCATION is the literal 0x00010000, and it can come from PackageInfo.REQUESTED_PERMISSION_NEVER_FOR_LOCATION. Because the values are unchanged, a test only needs to pin the boundaries. Each check should be false one level below its threshold and true at it, and getMinSdkVersion should return the same values as before.